The ad callbacks report video events to MainActivity using bare numbers: 1 for watch, 2 for install, 3 for click. Nothing in the code says what these mean, and the comment on action_id is wrong. Each SDK adapter, including Sigmob, should report watch and click events through shared named constants. That keeps the meaning readable and the same across adapters.

In the Sigmob rewarded-video wrapper, onVideoAdClicked calls MainActivity.onVideoActionCallback with 3, and the show path calls it with 1 right after windRewardedVideoAd.show. MainActivity sends 2 itself from setDownloadFinish. The action_id comment in MainActivity says 1 is click and 2 is install, which doesn't match what the adapters send. So the numbers are easy to mix up. MainActivity also compares nCallBackValue to 1 for a different meaning, the download-app reward type.

I'll replace the literals with Constants.MONITOR_WATCK and Constants.MONITOR_CLICK. I keep the existing spelling WATCK because that is the name this set of changes uses everywhere. The Kuaishou adapter and MainActivity switch to the same names, including MONITOR_DOWN and the separate VIDEO_TYPE_* reward constants, and the comment is corrected. The constants need to keep the values 1, 2 and 3 so the JSON sent to JS stays the same. A test should check that click still sends action_id 3 and watch still sends 1 for the "SB" source.